The measurement server's config now carries start_date, end_date and sensing_resume_date as epoch millisecond values. The collector keeps them only as strings, so code that reads them as numbers cannot schedule measuring to begin or end at those moments. They need to arrive as numbers.

CommsManager splits incoming config keys into three kinds. Those named in LONG_KEYS are read as long, those in INT_KEYS as int, and everything else stays a string. The server now sends start_date, end_date and sensing_resume_date, and the test setup injects start_date and end_date as millisecond timestamps. Today those fall through to the string bucket. Any consumer that reads them as long probably gets nothing or fails. The smallest fix is to list the three keys in LONG_KEYS, in sorted order alongside the existing entries. I prefer that over parsing the strings wherever they are used, because the arrays are the single place the type is decided.

Values that are missing or not numeric should be handled the same way as for the existing long keys. I still need to check how that conversion treats bad input. Whatever schedules alarms from these dates probably changes as well. A test should serve start_date an hour ahead and end_date three hours after that. It should confirm that collecting stays off until the clock is moved past the start, and turns on once the start alarm fires.